A level whose "inkall" column reads "#N/A" should have unlimited total ink, but today it comes out wrong: the "#N/A" case writes ink3 instead of the total, so the level is mislimited. The CSV reader also stays open after loading.

In the "inkall" branch, a "#N/A" value calls setInk3(Integer.MAX_VALUE), while a numeric value goes to setInkAll. So "#N/A" leaves the total ink unset and overwrites ink3. If the "ink3" column is read after "inkall", that value probably replaces the bogus one, which would hide the bug for ink3. The fix is to call setInkAll in that case, matching the numeric path. Separately, the loop only catches exceptions and prints them, and nothing closes reader. Closing it in a finally block releases the file on both the normal path and the error path. Levels parsed before an error stay in the map.

A test should write a small CSV with a level whose inkall is "#N/A" and ink3 is 350. It should assert getInkAll is Integer.MAX_VALUE and ink3 stays 350. It should also check that an empty "initial" column gives an initial ink of Integer.MAX_VALUE. That case probably falls back to the total and still needs a look.